The book tests check the font-size buttons and the share button in two places, once on the regular entry screen and once on the favourite screen. The two copies have drifted apart. The entry-screen copy asserts the share intent's action and MIME type, but the favourite-screen copy does not. The entry-screen copy also compares the subject against a hard-coded title. I want both screens held to the same, complete set of checks: plus grows the text, two minus clicks shrink it below where it started, and share sends a plain-text ACTION_SEND carrying the screen's header and body. That way a regression on either screen is caught the same way.

Right now BookTest exercises text sizing and sharing inline in two tests. In the entry test it reads the text size of maintextview. It clicks img_plus and asserts the size grew, then clicks img_minus twice and asserts the size ended up below the starting value. Then it clicks img_share and pulls the wrapped intent out of the next started activity's EXTRA_INTENT. It checks ACTION_SEND, "text/plain", a subject of the literal "التشاور", and text equal to the body. The favourite test runs the same sizing steps on fav but shares through img_share2, and for the share it only checks the subject against txtHeader and the text against maintextview. The action and type go unchecked there.

The problem is the duplication itself. The copies have already diverged, so the favourite screen could send the wrong action or MIME type and nothing would notice. Any new expectation has to be added in two places. I want one private static helper that takes the Activity and the share button's id, since that id is the only thing that differs between the screens. Both tests then call it.

The entry test currently uses the literal "التشاور" for the subject. In the helper I'll compare against text(screen, R.id.txtHeader) so the helper works for any screen. The check stays just as strict in the entry test: the line right before the call already asserts that txtHeader reads "التشاور", so the subject still gets pinned to that literal, only indirectly. I could instead pass the expected subject as a parameter, but reading the header keeps the signature small, and it expresses the real contract, which is that the shared subject equals what the screen shows.

Some details need care. The helper must take the sizes from the TextView it holds, body, fetched once. Sizing and sharing must stay in the same order, because the share reads the body text after the size changes. This order doesn't change the text, but keeping it matches the current tests. The intent comes from shadowOf(screen).getNextStartedActivity(). I'm assuming the chooser is the next started activity on both screens, and for the favourite screen that needs a check once the stricter action and type assertions run there. The helper uses Activity, Intent, TextView and the assertion imports, which the file probably already imports because the inline code used them. I'll confirm that Activity is imported.

Nothing outside the test file changes. After the refactor, each test should keep its surrounding steps intact. In the entry test, the img_pre navigation comes before the call and img_back3 finishing the activity comes after it. In the favourite test, the header and body checks come before, and img_remfav with its toast comes after. The helper asserts the full contract: size goes up on plus, ends below the start after two minus clicks, and the share is a plain-text ACTION_SEND whose subject and text match the screen's header and body.